In PermsManager.request, the local variable holding the coarse-location permission check is misspelled "Course" instead of "Coarse". It does not match the Android permission it checks and reads as a typo. Please correct the spelling so the code is clearer to read and search, with no change in behaviour.

The request method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It stores the second result in resultCourseLocation, which is a misspelling of "coarse". The only other use in this method is the condition that decides whether to store the callback and request permissions, which runs when either result is not PERMISSION_GRANTED. I'm renaming it to resultCoarseLocation in both the declaration and that condition. That is the whole fix. Adding a comment or leaving the name alone would not help anyone searching for "coarse".

Logic stays the same. Both checks, the OR condition and the comment saying the callback is never called when both are granted all stay as they are. Because the variable is local, nothing outside the method can refer to it. The same "Course" spelling may appear in other files, though, so I'll search the project for it. No new test is needed, but compiling confirms both references were renamed together.